The CMA report bean's test does not exercise the bean the way the application runs it. It registers the bean by hand in a mock container, and it feeds a fixture canned rows keyed on a fragment of the SQL. So it only shows that the bean sends some expected SQL text and groups whatever comes back. The test should run against the bean as the application start deploys it, over real CMA100 tables in the content database. It should check the image association report and its per-image inversion, so that a query or mapping regression actually fails.

Today the test has a `@BeforeClass` that calls `MockContainerEnvironment.registerMockService` for the report home, interface and bean. A `@Before` then binds `ContentDatabaseFixture`, and the image test primes that fixture with `answer("as image_name", ...)` and three hand-built rows. It asserts on the SQL string the fixture recorded, checking that it contains the `CMA.content a, CMA.content_to_content_file b` join and `a.is_live='Y'`, and on the grouping of those canned rows. A second test sets `down(true)` and expects a "database down" failure from `getMetaTagAssociatedContent`. None of this touches a real schema. The live filter is only checked as text, and a mistake in the joins or column mapping would still pass.

I want the bean deployed the way the start deploys it, so `@BeforeClass` calls `ApplicationStart.deploy()`. The bean is still called through its home with the existing `bean()` helper. The data then comes from rows I insert into CMA100.CONTENT_TYPE, CONTENT, CONTENT_GROUP, CONTENT_FILE and CONTENT_TO_CONTENT_FILE, using a `jdbc/content` DataSource looked up from JNDI. A small `update` helper opens a connection, runs one statement and closes it in a finally. The same pattern fits the browse bean test, which is moving the same way. The database is shared across test classes, so this class claims its own ids (34xx), its own type `H34Form` and its own group `H34Forms`. An `@AfterClass` deletes the rows in dependency order: the link table first, then files, group, content and type.

The data has to cover the interesting cases. Content 3401 "Loan form" links to two files. I insert the b.pdf link before a.pdf, so the expected output "a.pdf b.pdf" shows the images come back sorted rather than in insert order. Content 3402 "Rollovers" shares a.pdf with it. Content 3403 is a non-live draft ('N') with a link to b.pdf, and it must not appear. The expected inversion then is a.pdf with two contents and b.pdf with one. That one only holds if the draft's link to b.pdf is excluded, so the live filter is checked by behaviour rather than by a substring of SQL.

Other rows may already sit in these tables, so I can't assert sizes of the whole report. I filter the content list by content type `H34Form` and the image list by content group `H34Forms`. I build each into a single string ("3401 Loan form: a.pdf b.pdf; 3402 Rollovers: a.pdf; " and "3401 a.pdf 2; 3402 b.pdf 1; ") and compare them with one `assertEquals`. A wrong order, a missing image or a stray draft then shows up in a readable failure message.

The failure-path test goes. Against a real database there is no switch to take it down, and `getMetaTagAssociatedContent` and the other reports issue SQL that Derby cannot parse. Those belong in a separate run in a JVM of its own that prints what each call returns or its deepest cause. I point to it from the class comment (CmaServicesRunTest) rather than asserting on a parser error here. The imports for `assertTrue`, `fail`, `Before`, `ContentDatabaseFixture` and `MockContainerEnvironment` drop out.

What the test should pin down is this: only live content appears, each content's images are grouped and ordered by name, and the per-image inversion counts contents correctly, all through the deployed bean and the real tables.